The page-building hooks on our recycler-list fragments (page list, adapter, layout id, status helper, current-page check) are protected, so code outside the fragment hierarchy, such as shared helpers or tests, cannot call them. They should be publicly callable on every list fragment, with no change in behaviour.

In ArtistMusicFragment, the overrides of BaseRecyclerFragment are all protected final. createPageList builds a SearchMusicRequest(0) keyed on the artist name, getLayoutId returns 2131689539, and createAdapter returns an ArtistMusicAdapter. I am opening these hooks up on the base class. Java does not let an override narrow visibility, so any protected override of a public base method stops compiling. That means every subclass has to move to public together: this fragment, MusicPickerFragment, PhotoDetailFragment, NearbyUserFragment, MagicFaceListFragment and the others. Anything else that overrides these hooks still needs a look.

I could instead keep the hooks protected and add public wrappers on the base. That doubles the surface and leaves two names for the same hook, so I prefer widening the modifier. The method bodies and the final modifier stay as they are. Methods inside the anonymous adapters, such as createItemView, override RecyclerPresenterAdapter rather than the fragment base, so they stay protected. A test should call createAdapter and getLayoutId on this fragment from outside its package. It should check that they return an ArtistMusicAdapter and the same layout id as before.